The solutions-screen model classes, such as the question stats with average and best time, total students and correct attempts, annotate their JSON field names with an unclear `bg.c_2` annotation. They should use the standard Gson field-name annotation, so the mapping is readable and maintainable and the models parse with the project's JSON library.

Today `Stats` and its nested `Attempts` tag each property with `@c_2("...")` imported from `bg`. The name tells a reader nothing, and it is unclear whether it does what Gson expects. The sibling models move together onto Gson's own `SerializedName`: `Answer`, `Question`, `PartialMarks`, `Section` and `QuestionsResponse`. So I make the same swap here and keep every JSON key string exactly as it is ("averageTime", "bestTime", "totalStudents", "attempts", "correct"). That keeps the wire format unchanged. The types stay as they are, including `totalStudents` as Double, and `@Keep` stays on both classes.

I considered keeping a typealias for `c_2`, but that keeps the unclear name. Gson's annotation is the one its reflection actually reads. Other files that still import `bg.c_2` need a look. A test should deserialize a sample stats JSON and check that every field, including nested `attempts.correct`, comes through.